The order list screen and the image pickers across the app are hard to follow because of misleading names. A field called `stationId` actually holds the text a user types into the evaluation dialog. The picker's Glide-backed image loader is a class called `DynamicUtils`, and the picker orientation is set with a bare `-1`. I want these renamed so the names say what they do, with no change in behaviour, so that comment submission and picker setup are not misread or broken by a later edit.

In `OrderListActivity` the field `stationId` carries the Javadoc 评论内容 ("comment content"). `EvaluateCallback.onSubmit` assigns the dialog's content string to it, and `submitComment` passes it as the fourth argument to `presenter.addComment`. Anyone reading `submitComment` would assume a station identifier is being sent, which is wrong. Renaming the field to `commentContent` makes the name match its Javadoc and its only writer. The callback writes `host.stationId` directly, so it has to be updated at the same time or it will not compile. I keep the argument position to `addComment` exactly as it is, so the request stays identical.

The image engine handed to Matisse is a class named `DynamicUtils`, but its own doc says it loads picker thumbnails and previews through ImageLoader/Glide. I rename it to `PickerImageEngine` rather than leaving a vague "utils" name. Every picker builder that constructs it needs the new import and type: here, `ReleaseDynamicActivity`, `PersonInfoActivity` and `OrderDetailActivity`. In the same builders, `restrictOrientation(-1)` becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which is the Android constant with that value. This spells out the intent without changing what Matisse receives, and each of those files needs the `ActivityInfo` import.

Nothing functional should move. A check should confirm that every picker still opens with the same selection limits, capture setting and request code 100. It should also confirm that submitting an evaluation still sends the dialog text in the same `addComment` slot as before. A full build will catch any remaining reference to the old class or field name.